StakingPoint and MeasuredPoint each keep their own copy of x, y and z, so neither can be passed where a BasePoint is expected without converting it first. Both should be usable directly as BasePoint, with the same coordinates and the existing basePoint() copy still working.

StakingPoint holds three private final doubles, exposes getX, getY and getZ, and offers basePoint() to build a fresh BasePoint from them. MeasuredPoint repeats exactly the same shape. Any code that works on BasePoint has to call basePoint() first, and each class maintains the same boilerplate. I make StakingPoint extend BasePoint and pass the coordinates to super(x, y, z). I drop its own fields and getters and apply the same change to MeasuredPoint. I keep basePoint() and document it as returning a plain copy, so callers that rely on it keep working.

basePoint() now reads x, y and z directly, so it depends on BasePoint's fields being visible to a subclass. The getters also have to come from BasePoint. I still need to check both of these, along with whether BasePoint's fields are final, because the old fields were immutable. Anything StakingPoint now inherits, such as equals or toString, may change behaviour where points are compared, and that needs a look too. A test should check that a StakingPoint is a BasePoint and that its coordinates come back through the getters unchanged. It should also check that basePoint() returns a separate object with equal coordinates. MeasuredPoint needs the same tests.